A spring drawn with the spring tool doesn't end at its points. It reaches past them because the style number the tool gives the spring is treated as a line overlap. A spring should stop exactly at the points it connects, with nothing drawn beyond its ends.

In StyleAttributes, setStyle, setType and setPenStyle all pass their argument to setDashing. getStyle and getFrameStyle read it back with getDashing. The dashing value is the overlap that lengthens a segment past its ends. So when a tool sets a style number on its element, such as a spring's style or a text's frame style, that number becomes an overlap and the spring is drawn beyond its points. The two meanings share one field, and that is the bug.

I'll give the style number its own private field. The three setters and the two getters will use that field and leave dashing alone. A text that copies its frame style to its copy keeps working, because it still reads back what was set. PGElement.setStyle's comment says it sets a dash style, so that needs rewording. I should probably also check whether anything read getStyle expecting the dashing. The spring test should draw a horizontal spring, paint the view, and check that a pixel just past the spring's end matches the background.